The sign-in list can show wrong data when a refresh and a "load more" request overlap or come back out of order. A reply is treated as a refresh or a next page based on the list's current offset when it arrives, not the offset it was requested with. That can wipe rows, keep stale ones, or push the offset past what was loaded. Each reply should be applied according to the request that produced it.

FetchList sends m_nStartRow as the offset. The success callback then reads m_nStartRow again for two things: whether to clear m_lists (when it equals 0) and how far to advance the offset (it adds lists.size()). The empty-result branch also checks m_nStartRow == 0 before clearing. Those callbacks run later, and m_nStartRow is shared mutable state. If a pull-to-refresh probably resets it to 0 while a load-more is in flight, the late load-more reply sees 0. It then clears the list as if it were a refresh and computes the new offset from the wrong base. The reverse order causes the same kind of corruption.

I'll capture the offset in a final local, startRow, at request time. I'll use that one value for the request parameter, the clear-on-refresh checks in both callbacks, and the offset update, which becomes startRow + lists.size(). This ties each response to its own request without adding cancellation or a request counter. Overlapping replies can still both append rows, so a test should cover ordering. Start a load-more, trigger a refresh before it returns, and deliver the replies in both orders. Check that the list is cleared only by the offset-0 reply and that m_nStartRow equals the replying request's offset plus the rows it returned.